The feedback screen works, but its code is hard to read because of meaningless names. The callback class is called `Stringbs`, the method that submits feedback is `thears`, and the locals carry names like `a`, `response2` and `rese`. Anyone maintaining the fragment has to trace each one to learn what it holds. I'd like these renamed so they describe their purpose: the phone number entered, the request being sent, the token pulled from the response, and the decoded JSON. What the screen does, including its validation messages and how it handles the server's reply, should stay exactly as it is.

Right now `onClick` reads the contact field into a local named `a`. If it is null, empty, or not exactly 11 characters, it toasts that the phone number is invalid. It does nothing when `AES.USERID` is empty. Otherwise it fills `mnFeedback` and, once a category is set, passes it to `thears`. That method builds the `/message/feedback` URL into a local `thear` and calls `AES.thearss` with the object and the `stringbs` field, an instance of the inner `Stringbs` callback. In `onResponse` the callback pulls the "token" field into `response2` and decodes it into `rese`. It then checks "success", with a fallback that parses `response2` directly as JSON if decoding throws.

Nothing here is broken. The problem is that none of these names say what they hold. It is a pure readability fix.

My plan is to rename `Stringbs` to `FeedbackCallback` and its field to `callback`, `thears` to `sendFeedback`, `a` to `phone`, `response2` to `token`, and `rese` to `json`. In `sendFeedback` the URL is built inline in the call, so the throwaway `thear` local goes away. I'm leaving `AES.thearss` alone even though its name is just as unclear. It probably lives in a shared helper, and other callers may depend on it. This task is scoped to this one file, so renaming it would widen the change. The same goes for `AES.defaultToke`, the "-ss--" log tag and `mnFeedback`.

I have to rename every use of each identifier, not only the declarations. `a` is assigned to `contactWay` in two places. `response2` is also used in the catch-block fallback. `sendFeedback` and `FeedbackCallback` are public, so I should search the project for any outside references to `thears` or `Stringbs`. They probably exist only here, but that needs checking. The odd validation, the silent branch when the user id is missing, and the swallowed exceptions all stay as they are. Changing those is a separate decision, not part of renaming.

The change should not alter behaviour, so any test should confirm that. A phone string shorter or longer than 11 characters still produces the same toast, and a valid one still posts to the same endpoint. For the response, a payload whose decoded JSON has "success" false should still toast its errorMsg. A token that fails to decode should still fall through to parsing the raw token. A compile of the whole project will catch any missed reference to the old names.